Across the app, views are looked up by id and then explicitly cast to TextView, ImageView, EditText and similar types. Those casts are redundant noise. The goal is to drop them everywhere, including VipExpenseView, so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the VipExpenseView constructor, mTvMonth, mTvVipPrice and mTvVipPriceOld are assigned from findViewById with explicit (TextView) casts. mViewSelStatus already goes uncast. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target, so each cast is redundant. Removing it leaves the same runtime check: a wrong view type still fails when the result is assigned. Keeping the casts only adds clutter and IDE warnings. Rewriting the lookups with view binding would be heavier and out of scope for a cleanup.

The same pattern shows up in many other classes, such as the CommonPay views, SearchView, BaseActivity, the dialogs and the activities, and they should all be handled the same way. Local declarations like tvPromotionContent keep their declared type, so inference still works. I should confirm the min and compile SDK allow the generic signature. No behaviour changes, so it is enough that the build compiles and the existing screens still inflate and show their prices.